The top-up model and the other Retrofit-based models in the app no longer compile. The Retrofit `Result` accessors `error()` and `response()` now come back as nullable types, probably after a library update, so every place that throws or dereferences them directly is rejected. `BankAccount` also has to be imported from its domain package. The app should build again while behaving exactly as before: transport failures, 400 errors and other non-2xx responses must still reach subscribers as the same errors they get today.

Right now `MarsTopUpModel` checks `result.isError` and then does `throw result.error()`. Otherwise it reads `result.response().isSuccessful`, `.body()` and `.code()` directly. The bank-account check maps a 400 to `CheckBankAccountError`. The last call maps a 400 to a parsed `MarsError`. With nullable accessors, Kotlin refuses to throw a `Throwable?` and refuses member access on `Response?`, so each of these spots fails to compile. The same pattern appears in `LegiPinModel` and `ChangeBankAccountModel`, and those need the same treatment.

The contract of `Result` already gives the guarantee the code relies on. When `isError` is true, `error()` is set. When it is false, `response()` is set. So a non-null assertion at each use states an invariant the control flow already ensures. It does not hide a real null. I could restructure with `checkNotNull` and messages, or pull the response into a local and lean on smart casts. The third method already reads `response` into a local, and one `!!` there smart-casts the later `body()` access. Elsewhere, asserting in place keeps the flow and the comments untouched across many call sites. One detail to keep in mind: that third method reads `response()` before the `isError` check. That is fine, because the value is only dereferenced after the throw.

In the same pass, the `BankAccount` import moves to `shared.domain`. `StandardErrorResponse` loses `internal`, probably because it is used outside its module. Tests should pin down three things. A transport failure still surfaces as the original throwable, not a `NullPointerException`. A 400 from the bank-account check still yields `CheckBankAccountError`. Other non-2xx statuses in the top-up path still arrive as `HttpException`.